Submitting feedback with logs can upload the same feedback again when a BLE log event finishes and no submission is waiting for it. Separately, on devices older than Android 12, BLE log fetching is gated on a Bluetooth permission that does not exist there. Feedback should upload exactly once, and BLE logs should be fetched on older devices.

In the log-event handler, an event with status 1 clears every pending message on timeoutHandler. Then, whenever withLog is true, it calls uploadFeedback, whether or not anything was actually waiting for the log. A BLE log that finishes before the user commits, or after the timeout path has already uploaded, therefore triggers an extra upload. My fix is to check timeoutHandler?.hasMessages(1) before clearing and to upload only if withLog is true and that message was pending. I am assuming that message 1 is the commit timeout posted by commitFeedback; I still need to confirm that. I prefer this to adding a separate boolean because the pending message already records whether a commit is waiting. When the status is not 1, nothing is pending from this handler's point of view, so nothing uploads.

In startBleLogFetchIfNeeded, BLUETOOTH_CONNECT is a runtime permission only from API S onward. Below S the check probably never reports it as granted, so the fetch gets skipped. I will apply that permission check only when SDK_INT is at least S. Tests should check three things: an early-finishing log does not upload, a log that finishes during a pending commit uploads once, and on devices below S the fetch is no longer blocked by the permission check.